The members injector for AddCardManualFragment still assigns fields by their old names, injectorMap and sharedViewModelFactory. The fragment's fields are being renamed to androidInjector and baseViewModelFactory, so the injector must write to the new names. Otherwise it stops compiling, and the fragment and the injector disagree on which field is which.

Right now inject casts the ComponentCallbacks to AddCardManualFragment and fills its fields one by one. It puts module.buildInjectorMap() into injectorMap. It then pulls several ViewModelProvider.Factory instances from appComponent.viewModelFactoryProvider and stores them into viewModelFactory, sharedViewModelFactory and localViewModelFactory. The same rename is happening across many injectors. The injector map becomes androidInjector, and the shared factory becomes baseViewModelFactory, except in EmailAddressEntryFragmentInjector7, where it becomes viewModelFactory2. That matches what other injectors such as AddCardScanInjector now use in place of baseViewModelProviderFactory. So I only retarget the two assignments. I leave every value source, the cast and the order of provider calls alone.

I considered keeping the old names as aliases on the fragment, but that keeps two names for one field. I would rather rename cleanly. The fragment class, and probably its base class, have to declare the new fields. Any code reading injectorMap or sharedViewModelFactory also needs a look. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null after inject, with localViewModelFactory still set.